In the gift playback code, the local variable that holds a gift's certificate data is named with the single letter `l`, the same as the `gold.l` field it comes from. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name without changing behaviour.

Inside the runOnUiThread block, the code parses taskInfo into a Gold. It takes `gold.l` as an ActivityGift, or calls executeTask() and returns when it is null, and then assigns it to playCertificateInfo. The local is also called `l`, so the code reads as `playCertificateInfo = l`. That says nothing about what the value is, and in many fonts `l` looks like `1`. Its only use is to become the certificate info shown when the queue drains, so certificateGift describes it well.

I rename only the local and its one use. The `gold.l` field on Gold is probably tied to the JSON key that Gson maps, so renaming it could break parsing. I leave that field alone. The null-skip path and the overwrite of playCertificateInfo stay as they are. This is a pure rename, so no new test is needed. Existing playback of svga and mp4 gifts should behave exactly as before.